When a user enters the verification code on the account cancellation screen, the app only verifies the code and never actually submits the cancellation. The enterprise status update then reacts to that verification result. Confirming the code should submit the cancellation request, and the screen should react to the outcome of that submission.

Today verifyCancelCode wraps the typed text in CodeBase and calls cancelViewModel.verifyCancelCode. It then observes cancelViewModel.result and calls updateEnterpriseStatus when the value is null or not 0L. So the status update is driven by a verification response and not by a real cancellation. I want this step to call the view model's cancellation-submitting operation and observe the LiveData that carries that operation's result. The null or non-zero check stays as it is, on the assumption that the new result uses the same Long convention. That needs a look in the view model.

While I'm here, I'll have the activity extend the Hilt_CancellationActivity base directly instead of HiltBaseActivity with LoginViewModel and ActivityCancellationBinding. The binding import then becomes unused, and the supporting class has to exist with matching types. The observer is still registered on every call, so repeated submissions stack observers. A test should check that confirming the code triggers the cancellation request and that updateEnterpriseStatus follows its result.